The speed estimated from progress along the route is wrong when fixes arrive that do not update the along-route position, such as off-route or unsnapped fixes. The elapsed time is then measured from the most recent fix, while the distance is measured from an older one, so speed comes out inflated. Distance and time should come from the same fix so the estimate is correct.

Right now `emit` computes `dtSec` from `viewModel.lastFixTime`, and it sets that field at the end of every fix, off-route ones included. The distance, though, is `pos.alongMeters - last`, where `last` is `viewModel.lastAlong`, and that only changes when a projection is written. So if one or more fixes go by without updating `lastAlong`, the next estimate divides distance covered since an older fix by time elapsed since only the latest fix. The time is too short, so the speed is too high. The old comment, "so the next dt is measured from this fix", is exactly where the bug comes from.

I'll keep a separate timestamp, `lastAlongTime`, in the collector. It is set right next to `viewModel.lastAlong`, and it is used in both the guard and the dt. I keep it private and not on the view model because nothing else seems to need it, though I should check whether other code reads `lastFixTime` for the same purpose. `lastFixTime` is still set on every fix, since other code probably relies on it, and its comment gets trimmed. The first projection only seeds the value, because `lastAlongTime` starts at 0. The `dtSec > 0` check still covers equal or out-of-order timestamps. A test should feed a snapped fix, then an off-route fix, then another snapped fix, and assert that the speed uses the time between the two snapped fixes.